The int-holding state class is called nn2, a name that says nothing about what it is. Readers of ComposeHelpers and the other places that use it must look up the class to learn that it is a mutable int state read through j(). It should get a descriptive name across the codebase.

nn2 extends Clock, and its own doc says it is a mutable state holding an int that j() reads. In ComposeHelpers, the loop with exactly three iterations remembers a factory and then casts the result of SaveableFunctions.L to nn2. The comment there also names nn2 when it says each row keeps its own state. I want to rename the class to MutableIntState, because that says what it is. Keeping nn2 and adding a comment at each use would still leave the type opaque wherever it is declared or cast.

A rename is mechanical, but every reference has to move with it. That means the class and its constructor, the cast and the comment here, and the fields and constructors in PoolHolder, CenteredOffsetProvider and SampleItemsLambda. It also covers the casts in ComposeSuspendTask and NavigationSamples, the local in SwitchedFunction, and the constructor call and comment in DefaultStateFactory. I should still search for any reflective or string-based use of the old name. Behaviour does not change, so the existing behaviour and the build compiling cleanly are what to confirm.